Each time the forecast chart is rebuilt with new data, another listener that refreshes the crosshair annotations gets attached to the plot, and the old ones stay attached. Plot changes then redraw annotations several times, some of them from stale data. Only the current data should drive the crosshair annotations, however many times the chart is refreshed.

The method that sets up the plot in ForecastChart attaches a lambda with plot.addChangeListener that calls displayAnnotationsForCrosshair(data). The plot is held in a field and this setup probably runs on every data update, so each call stacks one more listener. Each lambda captures the data it was built with. After several refreshes, one plot change event fires every listener, and older data sets redraw their crosshair annotations too. The cost and the chance of stale output grow with each refresh.

My fix is to store the listener in a PlotChangeListener field. Before attaching the new one, I remove the previous one if the field is set. I still rebuild the lambda on each call, because it has to capture the current data; storing the data in a field instead would mean a larger rewrite. On the first call the field is null, so the null check skips the removal. I still need to check whether the plot field is ever swapped for a new XYPlot, because then the removal would target the wrong plot. A test should refresh the chart several times, fire one plot change, and assert that displayAnnotationsForCrosshair runs once, using the latest data.